On the sleep music pager, tapping the "no network" placeholder does nothing, so users have no way to retry loading once they are back online. Also, after the page list is rebuilt, the pager can keep showing stale pages. Retry-on-tap should work, and the pages should refresh correctly.

The retry handler onViewClicked is bound with @OnClick to R.id.helpsleep_pager_viewpager, the ViewPager, rather than the no-network layout. Per its comment, it retries the server load only when the network is available and otherwise shows the no-network hint. A ViewPager consumes touches for swiping, so the click probably never fires, and it is the wrong target anyway. The user sees ll_no_net and should be able to tap it. I am rebinding the annotation to R.id.ll_no_net and leaving the handler body unchanged.

The adapter's getItemId is not overridden, so ids probably default to the position. When fragmentList is replaced, a FragmentPagerAdapter-style adapter looks up cached fragments by that id and reuses old ones. I am returning System.identityHashCode of the fragment at each position, so a new fragment instance gets a new id. That id is stable for as long as the same instance stays in the list. Identity hashes can collide in rare cases, which is acceptable here. Tests should check that tapping ll_no_net triggers the reload and that replacing the list shows the new fragments.